The utility only works properly on Windows and has several other faults. Output paths are built with a hard-coded backslash, so on Linux or macOS the error file, script file and archived copy end up with odd names beside the output directory rather than inside it. The same wrong paths go into the audit record and the mail attachment. Bad command-line arguments are silently ignored. The generated SQL script file stays empty. Each run writes two audit rows. Encrypted values are turned into garbled text that cannot be stored or read back reliably. All of this should be fixed.

Right now every output path is built by joining `getOutputDirectory()`, a literal `"\\"` and a file name. This happens for the error file writer, the script file writer, the `.processed` copy made through `FileService.CopyFile`, the archived and rejected paths set on `_auditRecord`, and the attachment path passed to `SendMail`. On a non-Windows system a backslash is an ordinary character in a file name. The files therefore land in the parent directory under names like `out\errors...`, and the audit row and the email point at paths that are not under the output directory at all. I want one platform-neutral separator, so I'll use `File.separator` at every one of those sites. Building `File` objects throughout would be cleaner but would change more than is needed. The join has to be consistent, because the audit paths and the mail attachment must name exactly the files that were written.

Command-line parsing catches `ParseException` and does nothing. The code then carries on to read properties from a command line that never parsed, and the user gets no clue what went wrong. The `HelpFormatter` named `formatter` is already in scope. So I'll print the exception message, print usage in the form `java -jar target/tl-utility.jar -i <collection file> -m <config json> [-v OFF]`, and return before any work starts.

The script file is opened, and I believe it is wrapped in `scriptBuffer`. But the per-record loop only collects statements into `interfaceSql` and never writes them out. The fix is to write each statement in `interfaceSql` to `scriptBuffer`, followed by a newline, right after the list is built and before `contactRef` is incremented, so the statements are written record by record. If `interfaceSql` is a list that builds up across records rather than being reset per record, earlier statements would be written again. I need to confirm where it is created. I also need to check that `scriptBuffer` is flushed and closed after the loop, or the file may still come out empty.

`SaveAuditRecord(conn)` is called once before the "[ 7 ]" message and again just before `SaveRunLog`. `DtoAuditRecord.SaveAuditRecord` does a plain INSERT into AUDIT_RECORD, so each run leaves two identical rows. I'll drop the second call and keep `SaveRunLog`.

In the Blowfish encryption helper, `new String(encrypted)` decodes arbitrary cipher bytes with the platform charset. Invalid sequences get replaced, so the value cannot be turned back into the same bytes. I'll encode the bytes with `Base64.getEncoder().encodeToString` instead, which gives ASCII text that stores cleanly. I need to make sure `java.util.Base64` is imported. Any code that decrypts these values, or compares them with values stored earlier, would need to Base64-decode first, so I'll look for such code. I'm also adding the commons-io `NullOutputStream` import, probably for quiet handling tied to the `-v` option, and I still need to check where it is used.

For tests, the suite points `output_directory` at a temporary directory, which makes the separator bug visible directly. A test should pin down that the error file, the script file and the `.processed` copy all appear inside that directory. It should check that the script file contains the generated interface SQL. It should check that AUDIT_RECORD holds exactly one row whose archived and rejected paths point into the directory. It should also check that the email arrives with the rejected file attached. A separate case should pass bad arguments, capture stdout, and assert that the usage text appears and that nothing is processed.